When a question is shown again in the exam screen (for example after scrolling away and back), IEN-source questions pick up extra "0" user answers each time. Multiple-choice questions end up with more user answers than options, and matching questions get extra user answers and matching entries. Answers the student already chose can then be misaligned or sent with padding. The answer lists for IEN questions should always have exactly one entry per option, or per right-side option for matching, however often the view is bound, and existing selections should survive a rebind.

In the binding code for IEN questions, the multiple-choice path calls setExamAnswer(examAnswer) and then unconditionally appends one ExamUserAnswer("0") per entry in getQuestionAnswers(). The matching path does the same for every option that is not marked isleft(), adding both an ExamUserAnswer("0") and an ExamMatchingQestion("0"), and only calls setExamAnswer(examAnswer) afterwards. Nothing clears or checks the lists first, so each bind of the same position adds another full set of placeholders. The LMS branch already avoids this, as its comment says: it rebuilds placeholders only when their count does not match.

I will follow that LMS pattern rather than clearing on every bind. Clearing every time would fix the growth but would also wipe answers the student already picked each time the row is rebound. So for multiple choice I compare getUserAnswers().size() with getQuestionAnswers().size(). Only on a mismatch do I clear and refill with "0" entries. For matching, I first call setExamAnswer(examAnswer) so the check runs against the same object the rest of the block uses. Then I compare the user answer count with rightSideList.size(), and on a mismatch I clear both the user answers and the matching list before refilling them. The existing setExamAnswer call after the block can stay. It is redundant but harmless.

One assumption needs checking. The matching check relies on rightSideList holding exactly the non-left options. If it is built some other way, the sizes will never agree, and every bind will rebuild and reset the student's choices. I also only compare the user answer count, not the matching list count. Since both lists are always cleared and refilled together, they should stay in step. A mismatch found this way resets partial answers to "0", which I accept because such a list was already malformed. I should also look at where examAnswer comes from, since that decides whether existing answers survive at all.

A test should bind the same IEN position several times and assert that the user answer count equals the option count. For matching, both lists should equal the right-side count. It should also confirm that a value set before a rebind is still there afterwards.